The accessor that returns the name a node refers to is called getName3. That name says nothing about what it returns: a variable's own name, a field's name, or the raw name of an unresolved call. People reading the text dumper and the rule visitors have to look it up each time. It should get a name that describes its meaning, and every caller should use it.

Today getName3 is declared on the NamedTyped interface, and nodes override it with different meanings. VarNode returns getVarName, FieldAccessExpr returns getFieldName, and NamedNode returns getRawName because there is no declaration to resolve it to. The text dumper prints it for VarNode, for FunRefExpr, for NamedNode calls, and as the fallback in resolveName when a call has no raw name. Many rule visitors compare it against setter names such as set_Mode or set_Binder, or run a pattern over it. The common meaning is "the name this node references", so I am renaming it to getReferencedName. I am keeping one overridable method rather than splitting it into per-type accessors, because callers such as resolveName and GlobalObjectFinder rely on calling it polymorphically.

This is a pure rename with no change in behaviour. The interface, every override and every call site have to move together, or the build breaks. Other files in the project probably call it too and still need a check. Existing dumper and rule tests should keep passing unchanged, which pins down that the printed output and rule matches stay the same.